On the fund screen, the row of action icons (cash-out, agree, target, treaty) can run past the screen edge, so some icons are partly hidden or unreachable. Add a test check so that all four icons sit fully within the screen width on the device.

In FundTest, after the wish list loads with one entry, the test clicks cashouticon, agreeicon and the others and checks which activity opens next. A click only shows that a view is there and can be clicked. It does not show that the view is fully visible. An icon pushed partly off the right edge would still pass, so a layout that overflows on narrow screens goes unnoticed.

Before the clicks, I read the display width from the activity's resources. For each of the four icon ids I get its location on screen, then assert that the left edge is at or above zero and that left plus width is at or below the screen width. The failure message should give the x position and the screen width, so a failing run shows how far over the icon is. This test covers only horizontal bounds, which is where a row of icons overflows. No other code needs to change for the test itself. The layout fix, if the test fails, probably belongs in the layout resource.